On ContractFragment, the card form state keeps being collected after the fragment's view is destroyed. Each time the view is recreated, for example after returning from the back stack, another collector is added. State updates should reach only the current view, and collection should stop when that view goes away.

The method that wires up the form state takes the `CardFormViewModel` state flow and binds it to the document through `ContractDocumentBinder` with `onEach`. It then launches the flow with `launchIn` on a coroutine scope. That scope is looked up or created from `getLifecycle()`, which is the fragment's own lifecycle. That lifecycle outlives the view. Every call therefore adds one more collector to the same scope, and each old collector can keep pushing state into views that no longer exist. This probably also holds references to them.

The fix is to take the lifecycle from `getViewLifecycleOwner()`, so the scope belongs to the current view and is cancelled when that view is destroyed. The reuse-or-create lookup below it stays the same and works on whichever lifecycle it is given. I also update the comment to say that each call launches one collector tied to the current view.

One thing still needs a check: `getViewLifecycleOwner()` throws if no view exists yet. I need to confirm this method only runs after the view is created. A test should rebuild the view several times and assert that only one binder reacts to each state change.